Many Moshi adapters, such as NavigationAssistanceLevelSchemaJsonAdapter, import JsonWriter under the alias JsonWriter2 for no clear reason. Nothing clashes with the real name, so the alias only makes the code harder to read and grep. Use the plain Moshi name everywhere, with no change in behavior.

Each adapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, value_: ...). There is no other JsonWriter import next to it that would force an alias, so the rename is only noise. It also makes whole-word searches for JsonWriter miss the toJson signatures in these files. The fix is to import JsonWriter directly and use that name in the toJson signature. The other aliases, Util as AdapterReflection or MoshiUtil and Types as JsonTypes, stay as they are, because they are outside the scope of this cleanup.

The alias is a compile-time name for the same type. The override of JsonAdapter.toJson therefore keeps the same signature, and the null check and the message "value_ was null! Wrap in .nullSafe() to write nullable values." stay the same. I still need to search each touched file for any other uses of JsonWriter2, and for a second JsonWriter type that could collide, before it will compile. The existing round-trip adapter tests are enough. A compile check across all adapters catches anything left over.